In NearGLActivity, the array of display names loaded from the types_name resource sits in a local called types2. That name says nothing about what it holds, so readers have to look up the resource to see that it feeds TypeMap's name. Give it a clearer name without changing behaviour.

The loop walks over types by index. For each entry it builds a TypeMap and fills it in: the name comes from types2[i], the sign from types[i], and the icon comes from the TypedArray of icons, with -1 when the entry is not a resource reference. The comment above already explains that the three arrays are read in parallel and that types_name and icons need at least as many entries as types. Still, "types2" makes it look like a second copy of types rather than their human-readable labels, so setName(types2[i]) is easy to misread. I'll rename it to typeNames so it matches the resource and the setter it feeds.

This is a local variable, so only the declaration and the one use in the loop change. Nothing else in the loop changes, including the index bounds and the icon lookup. There is no behaviour to test. All I need is for it to compile and for the list to show the same names and icons as before.